In the service list item view, the favorite toggle logic uses a one-letter boolean named `b`. It appears both in the click handler and as the parameter of the `favorite` method. Readers cannot tell what it means without tracing the code. Please give it a descriptive name so the favorite/unfavorite flow reads clearly. Behaviour must stay exactly the same.

Today the click listener on `favoriteView` computes `b` as the negation of the checkbox's current checked state. It sets the view to that value, stores it on the model through `setFavorite`, and passes it to `favorite`. Inside `favorite`, the parameter `b` is used on a background thread to call `favoriteService` on the discovery API. On failure it also picks which toast to show: `collect_fail` when true, `cancel_fail` when false. Both the ternary and the API call are hard to read when the flag is just `b`. I'll rename it to `isFavorite` in both places. That describes the new desired state, which is what the value actually is.

This is purely a rename. The parameter stays `final` because the anonymous `Thread` captures it. The method signature keeps the same type and position, so any subclass overriding `favorite` is unaffected, since Java parameter names don't affect overriding. The local in `onClick` and the parameter are separate scopes, so using the same name causes no shadowing problem. Nothing else has to change, and no new test is needed beyond confirming the toggle and the failure toasts still behave as before.